After two location-permission denials in WiFi protect, every later tap opens the "go to app settings" dialog. This happens even when the user has since granted location in system settings, so they can never get past the prompt. The app should only send users to settings while location is still not granted.

Today checkWiFiAndGPS reads apply_count from MmkvUtil. Once it is 2 or more, the method calls goToSettingDialog and returns, and it never looks at the real permission state. The counter only counts denials. Nothing visible here resets it when the permission is later granted, for example from the settings screen we send the user to. So after that point the user is stuck on the dialog.

The smallest fix is to gate the redirect on both conditions: the count has reached 2, and ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is not PERMISSION_GRANTED. That needs the PackageManager import. I could instead reset apply_count whenever the permission is granted, but that means finding every grant path. Checking the live state at the point of decision is simpler and more robust. If the permission is granted, control falls through to the rest of the method, which probably runs the normal WiFi/GPS flow. I'll update the doc comment to match. A test should cover three cases: count ≥2 with permission denied shows the dialog, count ≥2 with permission granted does not, and a count below 2 is unaffected.